The meme list adapter no longer builds against the ad, remote-config and crash-reporting libraries the project now links. Its imports and type references use names such as Crashlytics, Ad, NativeAdListener, AdListener, AdRequest, FirebaseRemoteConfig and FirebaseRemoteConfigSettings, and these do not resolve in those libraries. The adapter needs to compile again with its behaviour unchanged. Facebook and AdMob native ads should load into list rows exactly as before, failures should still hide the ad slot, Remote Config defaults should still apply, and like and save errors should still be reported.

The adapter already calls these libraries through short member names. Examples are `Crashlytics.a(...)`, `VideoOptions.Builder().a(false)`, `adError.b()`, and the Facebook listener callbacks `a`, `b`, `c` and `d`. The type names it imports are still the long descriptive ones. Against the SDK builds the project now uses, those types go by short names instead. For example, Facebook's ad type is `com.facebook.ads.b_2` and its native listener is `com.facebook.ads.v`. For AdMob, the listener is `com.google.android.gms.ads.b_2` and the request is `d_2`. Remote Config is `com.google.firebase.remoteconfig.a_2`, and its settings class is `g`. The Crashlytics entry point is `com.crashlytics.android.a_2`. Why these names read the way they do is unclear, but they are what resolves, so the adapter has to use them.

I don't want to add a wrapper layer or pin different library versions. The other classes moving along with this one, QuoteAdapter, StatusListActivity and DashboardSDActivity, are taking the same route of swapping to the resolving names in place. A wrapper in only one adapter would leave the codebase split two ways. The smallest fix is to change names and keep the logic identical.

The tricky part is name collisions, since several of these short names repeat across packages. I import `com.facebook.ads.b_2` because the Facebook callbacks take it as their parameter. That means the AdMob listener, also called `b_2`, has to be written fully qualified at the `withAdListener` call. In the same way, I import `com.google.firebase.remoteconfig.a_2` for the `remoteConfig` field. That forces the Crashlytics calls to be fully qualified as `com.crashlytics.android.a_2.a(...)` in the like-failure callback and both save-error catch blocks. The Remote Config settings builder becomes `new g.a_2()`, and the ad request becomes `new d_2.a_2()`. These are nested builders, so I have to read them carefully and not mix them up with the top-level `a_2` imports. The Crashlytics import goes away entirely, because every use is now fully qualified.

Behaviour has to stay exactly where it is. The constructor still calls `getInstance`, sets empty config settings and loads `R.xml.remote_config` as defaults. On AdMob failure, the code still logs the error code and hides `binding.adLayout`. The Facebook path still only runs when `isFacebookInstalled()` is true. Its `onError` still hides the slot without falling back to AdMob. The guard in callback `a` that drops callbacks for any ad other than the current `fbAd` must survive, since a late load could otherwise fill a row with a newer request's ad. The log prefixes "MemeLike>>>" and "SaveMemes>>>" stay the same.

Beyond this file, every other class that touches these libraries probably needs the same treatment, or the build will still fail elsewhere. QuoteAdapter, StatusListActivity and DashboardSDActivity are already being updated. Any remaining activity, fragment or helper that imports the old names still needs a look. I also need to check that `NativeAd`, `NativeAdBase`, `AdChoicesView`, `AdIconView`, `MediaView`, `AdError`, `AdLoader`, `MobileAds` and the `formats` classes really do resolve under their current names, since I'm leaving them alone.

For verification, the first test is simply that the module compiles. Beyond that, a check should pin down that an AdMob load failure hides `adLayout` and that a Facebook error hides it with no AdMob request made. It should also cover that a Facebook load callback for a stale ad leaves the row untouched. Finally, `getString` should return the XML defaults before any fetch, and a failed like or save should still reach the crash reporter with the same message prefix.